The transfer tests check that files arrive intact, but they never look at the progress dialog a user watches while files move. So nothing catches the dialog showing the wrong file name at the end of a transfer, or offering a cancel button on the receiving side. The sending and receiving tests should also confirm what that progress dialog shows.

The send and receive tests in TransferTest wait for the finish toast or the open dialog. Then they compare the transferred bytes with `same`. Only the open-file dialog is found through `showing`, and that helper returns a dialog only if it is still showing and holds the given view id. The progress dialog may already be dismissed by the time these checks run. So I need a different lookup: walk `ShadowDialog.getShownDialogs()`, pick the one that contains `R.id.progressBar1`, and return its decor view. The existing `text` and `view` helpers can then read it by id name. There is one progress dialog per screen, so the first match is enough.

The checks should pin down two things. First, `textView3` names the last file of each batch: "b.txt" when sending, "d.txt" when receiving. That shows the label follows the files to the end. Second, on the receiving side `button1` is GONE, because a receiver is not offered cancel. I assert on the label only after the finish toast or the open dialog appears, so the progress text has already settled. Whether the sending side shows its cancel button probably needs a separate look before I assert anything about it.